Visibility calls in ShowTicketRemindAdapter and many other views and adapters pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what the numbers mean, and some places even carry comments explaining them. The wanted outcome is for every such call to read as the named Android visibility state. Behaviour must stay exactly the same.

In ShowTicketRemindAdapter the empty view is hidden with setVisibility(8) once remindInfos is empty. The indicator gets setVisibility(0) when count is above 1 and setVisibility(8) otherwise. Those literals are View.GONE and View.VISIBLE, so I can swap in the constants with no change in what the code does. The layout-params sizing, refresh, and the early return after hiding the empty view stay as they are. The other option would be a small helper like setShown(view, boolean). That would rename a familiar platform call and touch more than readability needs, so I prefer the plain framework constants, which every Android reader knows on sight.

The same rewrite belongs in the other classes that still use literals. That covers MovieSearchView, MovieTransCategoryFragment, ViewStubs, the pull-to-zoom scroll view, the reward block, TradeNumberFragment's ternary, MigratePopupDialog, PackageUpgradeAdapter and MovieDealNumberPicker. In each file I need to check that View is imported. Comments that spell out "8 is GONE" are probably redundant afterwards and still need a look. The constants compile to the same values, so no test should change. Existing tests that assert GONE or VISIBLE on the indicator and empty view should still pass.